The date-picker row code refers to the fragment manager through an unclear type name, `r1_2`, where the AndroidX `FragmentManager` is meant. Other files have the same problem with `o0_2`. Readers cannot see what the field holds, and the code does not line up with the real `androidx.fragment.app` API. It should use the proper `FragmentManager` type everywhere.

In `ActionClickListener`, the date row's click path does several things. It builds a date picker and sets a `DateSelectionListener` callback on it. It then reads `this$0.fragmentManager` into a local typed as `r1_2` and checks that value with `Intrinsics.checkNotNull`. The import `androidx.fragment.app.r1_2` is unclear. The value is plainly the fragment manager used to show the picker, so the correct type is `androidx.fragment.app.FragmentManager`.

The fix is to change the import and the local's declared type. Nothing else in the logic changes, and the null check still throws `NullPointerException` when the manager is missing. This class cannot switch on its own. `DateItem` declares its `fragmentManager` field and both constructors with `r1_2`, so it has to move to `FragmentManager` at the same time or the assignment stops type-checking. `ReviewPopupCallback` has the same issue with `o0_2`. Other callers that pass these managers probably need a look too.

A test should show that clicking a date row with a real `FragmentManager` opens the picker. It should also show that a null manager still fails at the check.